The Robolectric screen tests each carry their own copies of the same user-like steps. They open a Dashboard on a screen, pick a spinner item, lay a RecyclerView out, read a TextView, and tap a row. MoreInfoTest and EnquiryTest already repeat these helpers with small drift, such as different layout heights and a select that only works on a Dashboard. More screen tests are coming, and copying the steps again makes them harder to keep consistent. The tests should share one set of these steps, and their behaviour and assertions should stay as they are.

MoreInfoTest defines its own static open, which builds the module's Dashboard with Robolectric, replaces content_frame with the screen and idles the main looper. It also defines select, which waits until the spinner holds the item's text and then calls setSelection(i, false) so the listener fires once. Its rows helper measures and lays out rv_moreinfo at 480 by 2000 before reading children. EnquiryTest has its own list helper that lays out at 480 by 800, plus a private text helper and inline MotionEvent code for tapping a row. These are the same operations written twice with different constants, and other screen tests will probably want them too.

I will gather them into one shared test utility. Screens.open will copy MoreInfoTest's open exactly. select will take a root View, with an Activity overload that passes the decor view, so it no longer needs a Dashboard. It will also compare items with String.valueOf, so adapters whose items are not Strings still match by text. list will lay out on a 480 by 4000 surface so each row gets a view. text and tap will also move into Screens. I prefer one class of static helpers over a base test class because the tests already use static imports and plain JUnit, and inheritance would tie unrelated screens together.

In this file, open and select become static imports from Screens, and rows calls Screens.list(dashboard, R.id.rv_moreinfo). That raises the layout height from 2000 to 4000, which can only lay out more rows, not fewer, so rows() should return the same values for the short lists these tests expect. The View, Spinner and Robolectric imports then become unused and go. Existing calls of the form select(dashboard, id, item) should resolve to the Activity overload because Dashboard is an Activity. Any other test that called MoreInfoTest.open or MoreInfoTest.select directly needs a look and should switch to the Screens versions.

The tests themselves are the check. MoreInfoTest's student-info flows and EnquiryTest's tap-then-dialog flow should pass unchanged after moving to Screens, which confirms that the taller layout and the View-based select do not change what they observe.